The joined-camps model, HisCampData, does not carry enough information to show a camp properly. Each camp entry reads only its id and title. The server's status, categories, the leading coach's name and avatar, finish and involvement counts, issue number, thumbnails and whether the user is subscribed are all dropped. The camp list screens need these fields to show status, coach, progress and subscription.

Today HisCampData.ItemsBean maps only a few keys, starting with id and title. Gson skips every other key in the camp JSON, so the UI has nothing to show for the coach, the counts, the thumbnail or the subscription state. I am adding fields to ItemsBean for calc_status, categories, coach, finish_count, involvement_count, issue_no, thumbnails and is_subscribe, each with a plain getter. The coach arrives as a nested object with nick_name and avatar, so I give it a small serializable nested class, CoachBean, instead of flattening it. That matches how the neighbouring models describe nested payloads, for example BelongsCampBean in SportCourse and RecordBean in PointHisData.

I keep the field names identical to the JSON keys, with matching @SerializedName, because the rest of this class already follows that style. Edge cases: if the server omits a key, Gson leaves the primitives at 0 or false and the objects null. Callers must therefore null-check getCoach() before reading the name or avatar. The model is read-only, so it has no setters. A test should deserialize a sample camp JSON and check that each new getter returns its value, including the nested coach. It should also check that a payload without coach gives null rather than failing. The screens that use these fields still need a look so they actually read them.